When casting is denied, the handler in the code-cast presenter keeps the denial toast text in a local called `string`. That name hides what the value is for in a path that shows a toast and reports the result. The variable should get a name that says it is the denial message, and behaviour should not change.

In the denied-cast path, the code gets a context and its Resources. It loads R.string.casting_denied_toast into a local named `string`. If that is non-null, it passes the local to hostPage.showToast when the weak hostRef still resolves, and then to CodeCastPresenter.reportResult. The generic name makes a reader check the resource ID to see what is being shown and reported. I am renaming the local to deniedMessage and updating its three uses: the null check, the toast and the report.

This is a pure rename of one local in one scope. The null checks, the hostRef lookup and the call order stay as they are. The unused-looking captured codeCastPresenter stays too, because it is still passed to reportResult. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should hold. If I add one, it should confirm that a denial still shows the casting_denied_toast text and reports that same text.